When I block numbers by picking from my phone contacts, a contact saved with an empty name is not handled like the others: it probably does not show up in the picker, or picking it fails. It should be listed alongside every other contact and added to the blacklist when chosen.

The existing add-from-phone tests only use contacts with real names. I suspect the contact query or the step that builds picker rows treats a blank display name as missing data. It might filter the contact out, trip on a null or empty check, or use the name as a key. I still need to look at that code to see which. A nameless contact still has a valid number, so I want it kept. Leaving the name empty, or falling back to the number for display, both seem better than dropping the contact.

The test adds a contact named "" with 2125550113 and launches the main screen. It opens the contact picker through btnAddContact on the block fragment. It checks that the list offers 2125550111, 2125550112 and 2125550113 in that order, picks the new one, and asserts that BlockScreen.entry finds it as a blacklist entry. That covers both the listing and the saved entry.